The view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings can't find their views. Every binding should reference view IDs the standard way so the project builds and binds correctly.

In ChilddaydataitemBinding.bind, each TextView (endTime, period, startTime, subjectName2, teacherName2) is fetched by first setting `id` to `R.ViewIds.<name>`. The code then calls findViewById and breaks out of the `missingId` block on the first null, so `id` still holds the missing view. The ID constants for layout views normally live in the nested `R.id` class. `R.ViewIds` is probably not a real member of the generated R, so this code probably fails to compile. I could add some alias class, but that would hide the problem rather than fix it. Pointing every reference at `R.id` matches what the resource compiler emits.

The same pattern appears across the other bindings too. There are ViewBinding `bind` methods, data-binding `sViewsWithIds` static maps, one fully qualified `school.campusconnect.R.ViewIds` reference, and a Javadoc mention. All of them need the same rename, and I'll grep the project for any remaining `ViewIds`. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view reports that view's `R.id` name.